On Unix, when the regular db2ls location is unusable, DB2 validation falls back to a db2ls in /tmp and runs it no matter who put it there. /tmp is writable by everyone, so the installer may run a program that another account placed or changed. That copy should be used only when the installing user owns it and neither group nor others may write it. Otherwise it should be skipped, with a clear log line. Two smaller problems should also be fixed: command processes started by this class are not cleaned up, and the db2swlist log shows the wrong Stdout text.

In getDB2V9OnUnix the code first looks at DB2V9ROOTFILE. If that is not a regular file, it tries DB2V9ROOTFILE_BACKUP under /tmp and checks only isFile(). If the backup exists, it goes on to be executed. Nothing looks at who owns it or who may write it. In a directory that any account can write to, that is not enough grounds to run a file as the installing user.

I will add a small static helper. It reads the path's owner and its POSIX permissions with LinkOption.NOFOLLOW_LINKS. It accepts the file only if the owner name equals System.getProperty("user.name") and neither GROUP_WRITE nor OTHERS_WRITE is set. I am choosing NOFOLLOW_LINKS on purpose. isFile() follows links, so a link in /tmp pointing anywhere would pass that check, and I want to judge the entry that actually sits in /tmp. On Linux a symlink probably reports itself as writable by all, so links there are likely refused, and I am fine with that. When the check fails, I log that the file "is not owned by" the user "or is writable by others." and reset db2lsFile to DB2V9ROOTFILE. After that, the later code should treat the case like having no usable db2ls. The helper throws IOException when reading the attributes fails, and UnsupportedOperationException on a file system without POSIX attributes. I still need to confirm that the surrounding try catches it and logs it instead of aborting.

There are two more fixes in the same class. The command helper that ends with "return retData" starts a Process and never releases it. A finally block that calls p.destroy() when p is not null will close its streams on both the success path and the exception path. Separately, the db2swlist branch logs "\nStdout: " with tempString before tempString has been set from db2swlistResult.getStdout(), so the log shows stale text. It should log getStdout() directly.

For tests, I want a case that puts a db2ls in /tmp, makes it writable by others, and runs DB2Validation. The log should then contain the new "or is writable by others." text and report "Found: 0 valid installations". This shows the file was refused and not executed. The existing tests with a properly owned file should keep finding their installation.